The task repository's delete, done and open calls expose results typed as Result<Void>, which is awkward in Kotlin and no longer matches the other repository methods, such as editTask. The task model's fields have also been renamed. The repository should compile against the current model and return ordinary Kotlin results. Callers should see unchanged delete, done and open behaviour.

Today `deleteTask`, `doneTask` and `openTask` return `Result<Void>`, passing through whatever `apiService` hands back. A Kotlin caller can't build or meaningfully consume a `Void`, and `editTask` already returns `Result<Unit>`. So I'm switching all three to `Result<Unit>` in `TaskRepositoryImpl` and in the `TaskRepository` interface together. The API methods these forward to, `apiService.deleteTask` and `toggleTask`, probably need the same return type change, and I still need to check them. The rest stays as it is: deletion only touches the cache when the result isn't a failure, and done/open send true/false without updating the local store.

The model rename matters too. Elsewhere chat fields are moving from `chatId`/`message` to `messageId`/`body`. So `editTask.message` becomes `editTask.body`, and delete sends `task.messageId` rather than `task.id`. I need to confirm that `messageId` is really the identifier the delete endpoint expects. A test should pin down which id reaches the API and that the cache survives a failed delete.